On the live-streaming tabs (reserved, ongoing, completed), the pull-to-refresh spinner never stops when a refresh fails, so the user is stuck with an endless loading indicator. The collection of paging data also runs on the fragment's lifecycle rather than its view's, which can outlive the binding.

Right now the collector is launched in the fragment's own lifecycleScope, and repeatOnLifecycle(CREATED) runs on the fragment lifecycle. A fragment stays CREATED after onDestroyView, so collection and submitData can keep going against an adapter and binding whose view is gone. When the view is recreated, a second collector probably stacks on top of the first. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view, and I keep CREATED so pages still flow while the screen is stopped.

The load-state listener calls finishRefresh only when refresh is NotLoading, so an Error refresh leaves the SmartRefresh-style layout spinning. The fix is to also finish on LoadState.Error. The list and empty view stay as they are, which matches the existing comment that errors leave them untouched. The same two fixes apply to OngoingFragment and CompletedFragment. A test should force a refresh error and check that the spinner stops while the list is unchanged.